The "More" screen's activity holds its ten menu rows (browsing history, share settings, clear cache, check for updates, feedback, share with friends, share to WeChat, about us, statement, contact us) in fields named relativeLayout1 through relativeLayout10. The numbers say nothing about which row is which, so anyone reading or editing the click wiring has to cross-check the resource annotations to know what they are touching. Each field should have a name that says which menu entry it holds, and the screen's behaviour should not change.

Right now the activity declares ten RelativeLayout fields, each bound through an @Res annotation to a view id such as R.id.skimHistory, R.id.shareSetting, R.id.clearCache and so on up to R.id.contactUs. In init, every one of them gets the activity registered as its click listener, before the progress dialog is created and the picasso cache size is computed. The fields are named relativeLayout1 to relativeLayout10 in declaration order, which ties meaning to position. If someone reorders or inserts a row, the numbers lose what little meaning they had.

The cleanest fix is a pure rename: each field takes the name of the id it is bound to, with a Layout suffix. That gives skimHistoryLayout, shareSettingLayout, clearCacheLayout, checkUpdateLayout, adviceAndFeedbackLayout, shareWithFriendsLayout, shareToWeixinLayout, aboutUsLayout, statementLayout and contactUsLayout. Following the id names keeps the mapping obvious without inventing new vocabulary. I could collapse the ten fields into an array of ids and loop over them to set listeners, but that changes the structure more than the request calls for. It would also lose the named handles if any row later needs individual treatment. The existing tv_fileSize field keeps its name; it is already descriptive enough, and renaming it is outside this task.

I need to update every reference in init to the new names, keeping the same order and the same setOnClickListener(this) call. I also need to check whether anything else in the class refers to the old names. onClick probably switches on view ids rather than field references, but that still needs a look, and so does any other method that touches these fields. The @Res injection presumably resolves by annotation value, not by field name, so the binding should be unaffected. I should confirm that the injection mechanism does not rely on field names before treating the rename as behaviour-free.

Testing is straightforward: the screen should open without a null field, and tapping each of the ten rows should still trigger the same action as before. A quick manual pass over all rows, or an instrumentation check that each view has a click listener, would pin this down.